The logging utility in `com.nortevio.logutil` is now used under the name `AppLog` instead of `LogUtil`. Callers across the codebase still reference `LogUtil`, including the base fragment that logs which fragment is current. They need to move to `AppLog` so everything compiles and keeps logging as before.

In `onViewCreated`, `NBBaseFragment` calls `LogUtil.error` with a "current_fragment" tag and the fragment's simple class name. After that it applies the status bar color when skinning is enabled and the fragment is top-level. The logging class is switching to `AppLog`, so this reference and its import have to follow. I could keep a deprecated `LogUtil` alias in the logging module, but the same rename is being made directly at many call sites. Examples are the repositories, the web bridge classes, the quote adapter and the MVVM activity. Doing it the same way everywhere avoids two names for one logger.

For this file it is only a rename. The call keeps the same `error` method, tag and argument, and the skin/status-bar logic is untouched. I still need to check that `AppLog` has the same `error(String, String)` overload. I also need to search for any remaining `LogUtil` references. A compile is the main check, plus confirming the current-fragment log line still appears.